In this step class, the static counter that guards the one-time status report has a misleading name: `withdrawIndex`. It has nothing to do with withdrawing or indexing. It only counts how many reports have been sent during the current pass through the step. Sibling step classes use the same counter under other unrelated names. The counter should get a name that says what it does, so readers don't misread the reporting guard.

Right now `withdrawIndex` is set to `intConstants[2]` when the inventory lacks the item named by `strings[intConstants[23]]`. Later, while the status message is set from `strings[intConstants[50]]`, it is compared against `intConstants[1]`. If it is below that, the code bumps `ScriptState.counter`, calls `ScriptState.report` with the Discord id, adds to `withdrawIndex`, resets the counter and clears `depositDone`. So it is purely a "reported already?" latch, and the existing comment "Only reported once per pass" confirms it. I'll rename it to `reportsSent`. That is a count rather than a boolean, because the comparison and increment are count-style, and changing its type would alter behaviour. I keep every value, comparison and reset point exactly as they are.

The same pattern lives in the other step classes under names like `retryCount`, `resetCounter`, `phase`, `clickCount`, `attemptCount` and `attempts`. I'll give those `reportsSent` too, for consistency. The field is package-private static, so I still need a search for any outside references. This is a pure rename. A test would only need to confirm that the report fires once per pass and re-arms when the reset point is reached again.